Swiping left or right to jump ten questions should work on the multiple-choice screens the same way it does on the text question screens. On the starred-questions screen, a swipe should stop at the last starred question, and the star should follow whichever question is shown after the jump. The tests should also prove that a real finger swipe over the question reaches the gesture handling.

The swipe helper in the text questions test fetches the root view's OnTouchListener through shadowOf and calls onTouch directly. It uses raw x values and a fixed y of 300. That skips Android's touch dispatch entirely. If a child such as the question text, a scroll container or the answer buttons consumes the touch, the test still passes while a real user's swipe does nothing. It also ties the test to one view having the listener, which probably will not hold for the multiple-choice layouts.

I'm moving the helper into AppTestBase so both test classes share it. It takes an activity, a view id and a dx/dy offset. It finds the centre of that view with getLocationInWindow and sends DOWN, MOVE and UP to the window's decor view over 60 ms. This only works once the activity is set up and laid out, so the view has a real size. I should check that 200 pixels clears whatever distance or velocity threshold the gesture handling uses.

The tests should pin down four things. A left swipe shows question 10 and a right swipe goes back. Next still advances after a swipe. On the starred screen the jump clamps to the last starred question, and the star and finish count follow it.